The music screen misbehaves in several ways. If the microphone is granted only after the screen has opened, recording never works. Record mode colours the lamp from the raw audio samples rather than from their frequency spectrum. A permission missing from the request result is treated as granted. Tapping a control or releasing the seek bar before the music service connects crashes the app. Recording stays off after the screen is stopped and restarted, even though record mode is still active. All of these should work as a user expects.

Today the `AudioRecorder` builds its `AudioRecord` when it is created, probably in `onStart`. If that happens before RECORD_AUDIO is granted, the device leaves the recorder uninitialised. `resume()` only checks `getRecordingState()` against `RECORDSTATE_STOPPED`, so it goes on to use a dead recorder and nothing is ever captured. I could rebuild the recorder when the permission result arrives. But checking `getState()` against `STATE_INITIALIZED` inside `resume()`, and creating a fresh `AudioRecord` with the same source, rate, format and `bufferSize` when it fails, covers every path into recording, however the grant arrived.

The spectrum bug is simple. The code calls `fft(complexList)` and throws away what it returns, then reads magnitudes from `complexList`. Probably `fft` returns a new array instead of working in place, so `spectrum` ends up holding the magnitudes of the time samples. Assigning the result back to `complexList` fixes it without touching `fft` itself.

In `onRequestPermissionsResult`, `locationPermission` and `internetPermission` start at 0, which equals `PERMISSION_GRANTED`. So a permission that is missing from the result arrays, for example because the request was interrupted, counts as granted. Starting each one from `ContextCompat.checkSelfPermission` on `this.permissions[0]` and `this.permissions[1]` means a missing entry keeps its real state. The same pattern probably exists in `TakePhotoFragment` and should get the same fix.

`onClick` and `onStopTrackingTouch` both dereference `musicService`, which stays null until the service binds. An early return in each when it is null is the least intrusive guard, since every control drives the service anyway. The restart issue is separate. After the new recorder is created and initialised, the flag is still set, because record mode outlives a stop. Note that `recordMode` being false means recording, confusingly. In that case I need to call `resumeRecording()` so the new recorder carries on where the released one stopped. I should make sure this does not double-start. The `RECORDSTATE_STOPPED` check in `resume()` should cover that.

Tests should pin down two things. First, record mode produces a colour command from a known spectrum. A single sample of 1000 among silence gives 1000 in every bin, and one tap on record followed by one tick should send exactly one command. Second, a recorder forced to `STATE_UNINITIALIZED`, followed by a later grant of the microphone, still records. Guards for a null service on a click, and recording resuming after the activity controller stops and restarts, are also worth covering.